Several spots in the video detail screen hold a value in a local variable only to pass it straight on once: the follow event post, the event subscriber, and similar code in the comment presenter and pager. This adds noise when reading. I want these inlined, with behaviour staying exactly the same.

In VideoDetailFragment, the follow toggle builds an AuthorInfoEvent into a local, then posts it on the default EventBus. The onDataSynEvent subscriber copies isFollowed() and getUid() into flag and uid, then calls onFollowChanged. None of these locals are reused or checked, so they are pure ceremony. I'll pass the constructor call and the getter calls straight through. The argument order stays flag then uid, and the subscriber keeps ThreadMode.MAIN. Each getter is still evaluated exactly once, in the same order, so nothing observable shifts.

The same pattern shows up in DetailPageVideoActivity, where the vid goes to setCurrentId, and in CommentPresenter2 for showAuthor, setReplyUserName and showVideo. I'll clean those up together. No new tests are needed beyond the existing follow-sync behaviour. Posting a follow change should still reach onFollowChanged with the same flag and uid.